The redirect screen for 3DS and Klarna payments no longer lines up with the reworked redirect view models. Those view models now expose their reset step, deep link, intent and LiveData streams differently, and their intent is now typed as possibly absent, so this fragment has to be brought in line with them. It should keep behaving exactly as before: reset the flow, store the deep link and intent, wire up the redirect component on NOT_STARTED, and show or hide the activity indicator on RUNNING and COMPLETED. It should also fail clearly, not quietly, if the intent or host activity is missing.

Right now the fragment creates a RedirectViewModel for the 3DS path. It calls resetProgressState, setRedirectDeepLink and setRedirectIntent on it, and later reads redirectIntent as a property. For Klarna it reads the progressState, onSuccessResult and onErrorResult properties and redirectIntent from klarnaRedirectViewModel. Both progress handlers pass lifecycleActivity to AppDialogUtilsExtended.startActivityIndicator. The view models have been reworked. RedirectViewModel now has a reset entry point and plain nullable properties for the deep link and intent. KlarnaRedirectViewModel now exposes its LiveData and intent through getter functions, and the intent comes back nullable. That is the same shape the sibling fragments, IdentifyFragment, ChallengeCheckoutFragment and RedirectCheckoutFragment, are being moved to in this pass.

For the RedirectViewModel setup I keep the order as it is: reset first, then assign the deep link, then the intent. I still need to confirm that the new reset only touches progress state and does not clear the two fields set right after it. If it did, handleIntent would always receive null.

The nullability is the real decision. handleIntent on the redirect component takes a non-null Intent, and both view models now report the intent as nullable. I could wrap the call in a null check and skip wiring when the intent is absent. That would leave the user on a screen with no component observing and nothing ever reaching the success or error callbacks, so it is a silent hang. Asserting non-null with !! matches what RedirectCheckoutFragment does with getRedirectIntent()!!. It also turns a broken setup into an immediate crash that points at the cause. Making the intent lateinit inside the view model might be cleaner, but that belongs to the view model, not this fragment.

The move from lifecycleActivity to requireActivity() follows the other fragments. These handlers only run from observers bound to viewLifecycleOwner, so they should only fire while the view exists and the fragment is attached. In that window requireActivity() cannot throw. Outside it, an IllegalStateException is more useful than passing null into the dialog utility. The else branches in both when blocks stay as no-ops. The setUpKlarnaRedirectViewModelObservers calls keep viewLifecycleOwner, so recreated views will not stack observers.

A test should check several things. A NOT_STARTED emission on either path should call handleIntent with exactly the intent stored during setup. RUNNING should start the indicator with the host activity, and COMPLETED should stop it. Success and error emissions from the Klarna view model should reach notifyKlarnaResult and notifyKlarnaError. A test should also confirm that the 3DS view model still holds the deep link and intent after its reset call, since that is the ordering assumption I am relying on.